When the sorting screen opens from search results, the search component gives it neither the list of available sorts nor a way to send the chosen sort back. The screen needs both, so that a user can re-sort search results the way they can elsewhere.

SearchComponentImpl already provides its item events and favourite effects. It does not yet provide the two things the sorting screen asks the component for: the sort types source (sortTypesRepository) and the acceptor it hands the chosen sort to, which the interface names resourceManager (why it has that name is unclear). SortingViewModel casts its sortingEventAcceptor to SortingEventAcceptorImpl and dispatches on sortTypeEvents. So any other implementation here would fail at that cast. I therefore return a SortingEventAcceptorImpl that wraps the component's existing sortingEvents bus, which is probably what the search view model listens on for SortTypeSelected.

For the sorts, I build an ObserveSortsUseCaseImpl over SortsRepositoryImpl once and keep it in a private field, so every call gets the same instance. That is the same wiring the collection header test uses. The acceptor is created on each call, but each one wraps the same bus, so the result is the same.

A test should open sorting from search, pick a sort, and check that a SortTypeSelected with that item's code and name arrives on sortingEvents. It should also check that the listed sorts come from the repository.